When the satisfaction survey dialog's feedback field has the keyboard open on the home page, a cancel tap is treated as if it belongs to the search box. The tap should reach the dialog's field instead, so it drops focus and the keyboard closes cleanly.

Today the controller only knows about the search box. Its keyboard handling looks up `searchBoxView.getEditText()` and applies the blur IME options to that one field. No text field outside the search box can claim the cancel tap. The survey dialog already tracks a cancel state in its focus listener, but it has no way to tell the home page's controller that it owns the keyboard. I'll add a static `isCallingHas` flag that the dialog can raise without wiring. Beside it goes a `click` field, typed as a Kotlin `Function0` so the Kotlin dialog can hand over a lambda that clears its focus. The blur helper is now `setImeOptionsBlur`, so I'll update this call to match, as the dialog does.

I still need to check where the cancel tap is handled. It should call `click` and skip the search-box path while the flag is set. The dialog must reset the flag and drop the lambda when it is dismissed. Otherwise a stale flag would steal later taps, and the lambda would keep a dead dialog alive. A test should check both cases: with the flag set, a cancel runs the callback and leaves the search box alone; with it cleared, the search box behaves as before.